The activity's accessor for its cached P2PFragment is named getFragment3. The trailing "3" means nothing and makes call sites across the P2P controllers, the activity and the test helper harder to read. Give it a plain, descriptive name. Every caller should keep behaving exactly as it does now.

P2PActivity exposes its P2PFragment through getFragment3. The field's Javadoc says the fragment is cached by that method and callers should use it rather than read the field. Many places call it: this payment-detail controller calls onNotificationsCleared from the reload path, onRefresh and the removal of a non-ON_HOLD payment. The pending, send-money, shared-secret and contact controllers use it too, for onNotificationsCleared or to reach dataManager. The activity's own refresh, reset, request, error, result and auth handlers use it, and so does the tab helper in P2PTest. The suffix is unclear and suggests variants that don't exist, so the name should just be getFragment.

This is a pure rename. I considered keeping getFragment3 as a deprecated alias, but every caller I know of is being updated together, so an alias would only keep the odd name alive. Each call site swaps the name and nothing else. Null checks, the order of resetFragment, onNotificationsCleared and selectPaymentTab, and the dataManager lookups stay the same. The Javadoc on the field has to name the new method. Any remaining references to getFragment3 still need a search, since the build will break on any I miss. Existing tests, through P2PTest's tab helper, should keep passing once the helper's call is renamed. That is the main check that behaviour is preserved.